The OTP interceptor in me.oblato.net is written against single-letter networking types like d.ab, d.ad and d.v, so it is hard to read and cannot move onto the okhttp3 client setup the rest of the networking code is adopting. It should implement the standard okhttp3 interceptor API with the same behaviour, so authenticated clients keep attaching the pass code.

Today OtpInterceptor implements v and overrides a(v.a_2). It reads the request with chain.a(), calls refreshPassCode(), rebuilds the request through f(), a(...) and b() to attach passCode, and hands it on with chain.a(request). The names tell nothing about intent. HttpClients and GzipRequestInterceptor are moving to okhttp3.Interceptor, OkHttpClient.Builder.addInterceptor and friends. createAuthenticatedClient passes new OtpInterceptor(...) to addInterceptor, so this class has to implement Interceptor or that code won't compile.

I am keeping the logic as it is and only mapping it to the real API. The entry point becomes intercept(Interceptor.Chain), which reads with request() and forwards with proceed(). The rebuild becomes newBuilder(), header(...) and build(). I read the old builder a(String, String) as header, which replaces any existing value rather than appending, and I believe that matches what it did before. The time-step caching in refreshPassCode and the constructor stay the same. A test should run a request through a stub chain. It should check that proceed gets a request carrying the current pass code, and that the code changes only when the time step changes.